The bottom navigation bar should slide out of the way when content scrolls forward and come back when it scrolls backward, and it should track FrameLayout siblings. Right now the behavior class uses a base type and method names that do not match the CoordinatorLayout API, so this does not work. It should plug into CoordinatorLayout's real Behavior callbacks so the bar responds to scrolling again.

The class extends CoordinatorLayout.c_2, and its overrides are named b and a. It is unclear what those names refer to. CoordinatorLayout's nested-scroll and dependency callbacks are onStartNestedScroll, onNestedPreScroll and layoutDependsOn on CoordinatorLayout.Behavior. With these names the class probably fails to compile against androidx, or at best it never gets called. So I am changing the superclass to Behavior<BottomNavigationView> and renaming each override to the matching real callback. The parameter lists stay as they are, because they already line up with those signatures. The bodies stay the same too: vertical-axis-only start (axes == 2), show on negative dy, zero leaves the bar in place, and any FrameLayout counts as a dependency.

Other classes have the same problem and need the same treatment. The activity extends d_2 and uses odd listener and ad-method names, RecyclerItemClickListener implements RecyclerView.s, and CenterSnapHelper extends i. Each needs mapping to its real framework type and method names, and any callers need a look after the renames. A test should pin down three things. onStartNestedScroll accepts only the vertical axis. A negative dy in onNestedPreScroll shows the bar, a positive dy hides it, and zero leaves it untouched. layoutDependsOn returns true only for FrameLayout dependencies. The @Override annotations will also confirm at compile time that each method really overrides a Behavior callback.